The launcher composable wrapper is written against types whose names are unclear: a base class m_2, a two-argument function interface n_2, and a unit value y_2.a. Nobody reading it can tell that it is an ordinary Kotlin lambda of arity two that returns unit. The same kinds of wrapper classes elsewhere in the project are moving to the standard Kotlin lambda base, function interface and Unit. This class should follow, without changing its behaviour, so the code stays readable and consistent.

LauncherComposable is one class that covers two composable lambdas, picked by kind. Kind 0 calls ComposeUtils.renderLauncher with a LauncherViewModel and a content lambda. Kind 1 calls LauncherButtons.renderStartButton with a String and a no-argument action. The class extends m_2, implements n_2, calls super(2) and returns y_2.a from invoke. The call super(2), the two-argument invoke and the returned singleton mean these names are probably the Kotlin Lambda base, Function2 and Unit. The unclear names are the only problem.

I will change only the types. The class extends Lambda and implements Function2. The kind 0 constructor takes its content as a Function2. invoke returns Unit.INSTANCE. The cast inside the kind 0 branch becomes a cast to Function2. The kind switch, the flag handling through updateChangedFlags(flags | 1) and the pairing of value with kind all stay as they are. I am not renaming lk.a_2, yj.d_2 or p0.m_2 here. Their meaning is less certain, and the kind 1 path still casts content to a_2. The content field stays typed d_2, so both casts depend on that field holding the right function type. I still need to check that d_2 really is a common supertype.

Callers that build LauncherComposable for kind 0 must now pass a Function2. The other wrapper classes that are being changed the same way should agree with this one. A test should render both kinds, check that invoke returns Unit.INSTANCE, and check that renderLauncher and renderStartButton still get the same arguments and flags.